When a game is continued from saved progress instead of started fresh, the background sound stays off even though the sound setting is ON. Sound should play whenever the game starts with sound enabled. After Resume, the ordered answers should also still count.

In the MIDlet's start path there are two branches. One builds a fresh GameCanvas for currentLevel. The other reuses the existing game and sets running, GameCanvas.paused and a_2 = game. The block that checks the "M2-sound" setting sits only inside the fresh-game branch. That block sets SoundManager.running, creates and starts its thread, and calls updateVolume. Because of this, a game restored at a later screen probably never starts sound. I could copy the block into the other branch, but that duplicates it. Moving it after the if/else makes it run once on every path.

One edge case needs a look. If this start path can run more than once on the same SoundManager, each entry creates a new thread, so I should check how SoundManager handles that. Alongside this, GameScreen should stop clearing `expected` when its flag is set, so answers survive a Resume.

The tests should pin down three things. First, that SoundManager is running after playing at level 1, screen 2. Second, that taps after Resume advance the level from 2 to 3. Third, that failCount stays at 0.